The binding class for the IBAN selection dialog has its own binding contract with a root accessor named `b()`. It finds child views through a helper `b_2.a` and reads ids from `R.ResourceIds`. The other binding classes are moving to the standard AndroidX view binding contract, with `getRoot()`, the stock child-view lookup and plain `R.id` resources. This class should match them so callers can treat all bindings the same way.

Right now `DialogSelectIbanBinding` implements `a_2`, and its root accessor is `b()`, which returns the LinearLayout. `bind` reads `R.ResourceIds.recycler_ibans` and `R.ResourceIds.regex` and resolves each one with `b_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null. The sibling bindings are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. If this class kept `a_2` and `b()`, anything that handles bindings generically would have to support two contracts. So I'll switch it the same way: import the two AndroidX types, implement `ViewBinding`, rename `b()` to `getRoot()`, and swap the lookup and id references.

The control flow stays as it is. The lookup order, the break on a missing view, the casts to RecyclerView and ImageView, and the regex→regexIcon pairing noted in the comment all remain. Only the names they go through change. Callers that call `b()` on this binding probably need updating to `getRoot()`, and that needs a search across the project. It's also worth checking that `R.id` really contains `recycler_ibans` and `regex`. A test should inflate dialog_select_iban and check that `bind` fills both fields and that `getRoot()` returns the inflated root. It should also remove one id and check that the failure names that id.